The upload progress panel in CompleteInfoActivity no longer matches its binding. The included layout's views are now called statusText and actionButton rather than percentText and cancelButton, so the activity fails to build. It needs to use the current names so the upload percentage is shown again and cancelling still works.

Today CompleteInfoActivity writes the upload percentage into binding.uploadProgress.percentText in onProgressChanged. In bindObservers it wires the cancel action to binding.uploadProgress.cancelButton. The shared included layouts have had their view ids renamed. The same renaming shows up in the title bars of the bind-phone and account screens, which now use backButton, titleText and rightButton. For this upload panel the text view is now statusText and the button is actionButton. The generated binding no longer exposes the old fields, so both references break.

The fix is to point at the new fields, not to rename the ids back, because many other screens already depend on the new names. The behaviour stays the same: progressBar still gets the value, the text shows the number followed by "%", and onCancelClicked stays attached to the button. The layout XML itself probably still needs a look to confirm both ids. A check should confirm that the progress text updates and that tapping the button still cancels the upload.